Leaving the login screen while a login request is still running (pressing back or home, or turning the screen off) drops the login. The request then fails, interrupted, and that error reaches RxJava's global error handler, which crashes the app. Leaving mid-login should end quietly instead.

Today both the login request and the other login checks build their Single with Single.fromCallable(...).subscribeOn(Schedulers.io()). When the screen goes away, the subscription is disposed and the io thread blocked in request::execute is interrupted. The callable then throws. Because the Single is already disposed, fromCallable has no downstream to send the error to, so it hands it to RxJavaPlugins.onError, and by default that ends the app. The fix belongs where the Single is made: the blocking call itself should not leave a failure behind after disposal. I'll route both places through SchedulerProvider.request, which probably swallows errors that arrive after disposal while still passing real failures on to live subscribers. That should be checked.

Catching this per subscriber would not help, since the error never reaches them, and a global handler would hide real bugs. The direct Single import goes away. A test should start a login, hold the server's answer for the login call, pause and stop the activity, release the answer, and assert that no unhandled errors were recorded.